The ad listener callbacks in HomeFlashActivity name their LoadAdError parameter `i`, which reads like a loop index and hides what the value is. The same naming appears in the Main and Splash ad listeners. Give the parameter a descriptive name everywhere, so the failure handlers are easier to read and maintain.

In HomeFlashActivity there are two listeners whose onAdFailedToLoad takes a nullable LoadAdError named `i`. Each passes it straight to super and then calls onAdClosed(). According to the existing comment, that call keeps navigation happening and the timestamp stored even when the ad fails. The name `i` tells a reader nothing and looks like an integer counter. I want to rename it to `error` and change nothing else. The super call and the onAdClosed() routing, and the @Nullable annotation, stay exactly as they are.

This is purely a naming fix, so behaviour does not change and no new test is needed. Existing flows where an ad fails and onAdClosed still runs should behave the same. To keep the codebase consistent, I'll apply the same rename to the matching callbacks in Main, which has four of them, and in Splash, where the parameter carries no @Nullable annotation. I'll leave that annotation difference alone.